The loading-indicator dialog code is noisier than it needs to be. It repeats the fully qualified name of the view layout-params class, and it uses explicit float casts in the screen-scale arithmetic. Both make it harder to read. Please tidy it up the same way as the rest of the Android sources, without changing how the indicator looks or scales.

Right now NIndicator builds a dialog with a 100×100 ProgressBar. It writes out android.view.ViewGroup.LayoutParams in full twice: once for the progress bar and once for addContentView with FILL_PARENT on both axes. It then scales the layout by the larger of width/1136 and height/640, casting both operands to float first. Nothing is broken. The cleanup is purely about readability, to match similar cleanups I'm doing elsewhere, such as dropping redundant casts and temporaries in GameApp.

For the names, I'll use the short ViewGroup.LayoutParams. That only compiles if android.view.ViewGroup is imported, so I need to check the imports and add it if it's missing. For the scale, dividing the int by a float literal (1136.0f, 640.0f) promotes the int anyway, so the results are identical and the double casts can go. I'll keep the max-of-the-two-axes logic and the deprecated FILL_PARENT constants as they are, because replacing those would be a behaviour-level decision. A quick check should confirm that the dialog still shows and the scale for a given screen size is unchanged.